A run of ThinkThread relies on the plugin's own ThinkEvent listener to make upgraded hoppers vacuum, pull and push. Any other listener on ThinkEvent, especially one at a lower priority, can therefore see the world before the hoppers have done anything. Whether the hoppers work at all also depends on that listener being registered. I want one run to finish all the hopper work for the tick first, and only then announce ThinkEvent. Every listener, whatever its priority, should then see the finished state for that tick.

Right now ThinkThread.run gathers the upgraded hoppers in loaded chunks into a block list, builds a ThinkEvent from it and calls it. The comment at that spot says the plugin's own ThinkEvent listener does the vacuuming, pulling and pushing, each phase for all hoppers before the next. So the movement happens during event dispatch, at whatever priority that listener holds. A listener registered at EventPriority.LOWEST probably runs before it and sees stale inventories and entities. The event therefore means "about to think", not "has thought". The phases also get skipped entirely if the listener is missing.

The fix is to have ThinkThread run the three phases itself, one loop over the blocks each, before it builds and fires the event. The order stays vacuum for every block, then pull for every block, then push for every block, keeping the existing rule that a phase finishes everywhere before the next starts. ThinkEvent keeps carrying the same block list, so listeners lose nothing. I'd call the ComparableHopper helpers for each phase, which the listener probably already uses. I'd rather not force the listener to the earliest priority, because another plugin at the same priority could still run first and the dependency on registration would remain. Since the work now happens in ThinkThread, the plugin's own listener has to stop doing it, or every hopper would move twice per tick. That listener still needs a look.

The test should pin down the state at the moment the event arrives, not after run returns. So the watcher registers at LOWEST and records the block list together with the chest amount, the hopper's first slot, the lower hopper's first slot and the world entity count. That means making the watcher an inner class reading fields of the test instead of a static collector. One string comparison replaces the separate assertions, and assertTrue is no longer needed.

The edge cases in the setup stay the same. A plain hopper at 0, 64, 2 is not upgraded and must not appear in the list. The dropped dirt must stay on the ground while the stone is taken, leaving one entity. The chest drops from 10 to 9 and the lower hopper gets 1. The upgraded hopper ends with 5 stone after taking in 5 from the ground, pulling 1 and pushing 1.